The profile home tests click buttons back to back, faster than any person could. The app's buttons ignore a tap that comes within their safe-click interval of the previous one, so a second click in a test can be dropped silently and the test can check the wrong state. The e-mail test also checks for an error on the e-mail field instead of checking what the form does. The tests should tap the way a user would and pin down that an invalid e-mail keeps an otherwise valid, enabled save from being sent. The skip reasons on the two phone-dependent tests should also state plainly when the tests will start passing.

Right now the `click` helper calls `performClick` on the view and idles the main looper. Nothing moves time forward between taps. Our buttons drop a tap that arrives within their safe-click interval of the last one. Under Robolectric the clock barely advances, so a flow such as opening the personal information screen, pressing edit and then pressing save can lose its later taps. I want `click` to idle the main looper for two seconds before each tap. That guarantees a gap longer than the interval. I'm choosing this over turning off the debounce in tests, because it keeps the real button behaviour under test. A comment on the helper will say why the wait is there.

In the invalid e-mail test, asserting that save is disabled after typing a bad address proves little. Save may already be disabled before anything changes. So the test will first edit the last name to "Lopez Ruiz" and assert that save becomes enabled. Then it will type "ana.lopez@mail" and assert that save turns disabled. I'm dropping the check on the `TextInputLayout` error. That is a detail of presentation, while the enabled state and the fact that no PUT is sent are the behaviour that matters. The assertion of zero PUT requests on the mock server stays. The `TextInputLayout` import may now be unused and probably needs removing, along with any needed imports for `Duration`, `Looper` and `shadowOf`.

Both phone-dependent tests stay `@Ignore`d, because the CountryCodePicker still can't load libphonenumber's metadata from the AAR assets. I'll reword the reason so it says the tests pass once the build copies AAR assets into the test assets.